The account settings screen needs the user's notification e-mail address, but the profile mapped from the server response does not carry it. The AccountProfile fields also need names that say plainly what they hold, such as the real mail address and the real phone number. The profile should also stop carrying the country, and should never produce a null display name or inquiry number.

Today `GetProfileResponse.toProfile` builds `AccountProfile` from the raw response. It passes `email`, `phone`, a boolean `twoStepAuth` taken from `authResponse?.twoStepAuth == "1"`, `displayName` falling back to `inquiryNumber`, and `country`. The response already carries `notificationEMailAddress`, but it is dropped. The settings screen probably wants to read its fields through a narrow `ProfileSource` interface: `realMailAddress`, `notificationEMailAddress`, a non-null `displayName`, and `accountType`. So `AccountProfile` needs matching property names. I'm renaming to `realMailAddress`, `realPhoneNumber`, `isTwoStepAuthEnabled` and `personalName`, adding the notification address, and removing `country`.

`inquiryNumber` can be null. Since `displayName` must be non-null, I fall back with `orEmpty()` on both it and `inquiryNumber`, so a missing display name and a missing inquiry number give an empty string. `RealPersonalName.from` now returns null when either part is missing or empty, and `personalName` and `kanaName` take that nullable result. Every use of `AccountProfile` elsewhere still needs a look for the renamed and removed fields. Tests should pin down several cases: the notification address passes through unchanged, a null inquiry number with no display name yields "", two-step auth is true only for "1", and a name with an empty part becomes null.